The progress screen's grammar and writing section has no way to ask the view model for its data. Today the fragment can neither request the student's progress summary nor the levels and topics of that section. Both should load for the current device so the section shows real data.

ProgressViewModel already exposes LiveData for contentListState and progressSummary, and the grammar-and-writing fragment observes both. Nothing in the view model starts those loads for this section, though. The repository has loadOverallProgress and loadLevelContent keyed by an activity id, but grammar and writing has no activity id to pass. So I need a repository call, loadGrammarWritingLevels(userId, disposable), on ProgressRepository, implemented in CurriculumRepository. It pushes into the same levelContentSubject as loadLevelContent, which means contentListState carries the result unchanged. An empty or null list becomes a NoDataException failure rather than an empty success.

In the view model I add two thin methods, both using getDeviceId() and the shared disposables. fetchProgressSummary takes a dashboardId, but the server reports the whole of the student's progress, so the id is ignored and only documented. I keep the id in the signature so the caller can pass the card's id. A test should check that each method calls the right repository method with the device id and this.disposables.